In the integral confirm-order screen, the model and presenter methods have their names backwards. The "calculate" methods place the order, and the "submit" methods fetch the amount. Each name should match what its request does, and the app's behaviour should not change.

Right now the model's requestOrderCalculation posts to ShopOrderEndpoints.addOrder with userAreaId. requestOrderSubmission posts to countOrderAmount with items. The presenter mirrors this mix-up. Its calculateOrder reads the reply as SubmitOrderResponse and passes payPrice and mainId to the view. Its submitOrder reads CosOrderInfoResponse and passes it to showOrderInfo. So the activity calls "calculate" from the confirm-button path and "submit" when an address is chosen. Even the Chinese comment on showOrderInfo says freight is computed after submitOrder, which is misleading.

I could swap the URLs instead of the names. But each presenter method's response handling is tied to its endpoint's reply type, so I'd have to move the bodies too. Renaming keeps each request paired with its parsing. I swap the names in the model and presenter, then flip every activity call site: the confirm path, showAddress, and the later call guarded by receiveAddress != null. I also fix the comment. If I miss the showAddress call site, changing the address would place an order. A test should check two things: choosing an address still hits countOrderAmount, and confirming still hits addOrder.